The range-mode button's click handler refers to its background images and toast messages only by raw integer resource IDs. Nobody can tell which image or message each of the five modes uses without looking the numbers up. The numbers also go stale whenever the resource table is regenerated, and then the wrong icon or text would show with no compile error. I want each mode's button image and confirmation message referenced by its resource name, so the code reads clearly and stays correct across builds. Behaviour must not change: same icons, same messages, same distances, same saved preference.

The listener steps the range mode forward on each click. From the branches I can read, mode 5 wraps to mode 1 with distancealarm 375. The other branches set mode 2 at 625, mode 3 at 900, mode 4 at 1100 and mode 5 at 200. Each branch changes rangeButton's background, updates distancealarm and rangeMode, and redraws the radar from radarBase's width and height. It then shows a toast through informations() and saves the new mode under the "rezhim" key with writePreference. The background and toast text come from hard-coded integers such as 2131231621 and 2131952302. These are only valid for one particular generated R table.

The root problem is that literal IDs are not linked to the resources they point to. If a drawable or string is added, removed or reordered, aapt can give out different numbers. This code would still compile, but it would load some unrelated image or string, or fail at runtime. Using the generated constants lets the compiler track them. It also makes the meaning visible: range_mode_1 through range_mode_5 for the button images, and toast_mode_1 through toast_mode_4 plus toast_mode_auto for the messages. The mode-5 message is clearly the "auto" one, which the numbers never showed. I prefer this to adding a local table of named int constants, because that would still hold stale values. Building the resource names at runtime with getIdentifier would lose compile-time checking and cost a lookup on every click.

The real risk is mapping each number to the wrong name. I have to check every literal against the project's resource definitions, one by one. The drawable IDs run 2131231621 to 2131231625 and seem to line up with range_mode_1 to range_mode_5. The string IDs do not follow the same order: mode 5 uses 2131952100, which is far from the others, and modes 1 to 4 use 2131952302, 2131952303, 2131952300 and 2131952301. So I can't assume a sequence. Each branch needs its own lookup. All of those names must also exist in the resources, or the build will fail, which is exactly the check I want.

Nothing else in the handler changes. The distances, the order of mode transitions, the redraw call and the preference write stay exactly as they are. The existing comment says a mode outside 1 to 5 matches no branch. I'm keeping this work to naming and not touching that logic. The same kind of literal-to-name replacement is going into the other click listeners and into the view lookups in MainActivityInitializer. rangeButton itself is now found by its layout ID name there. Those sites need the same careful per-literal check.

A test should click through the full cycle starting from mode 1. After each click it should assert that rangeButton's background is the expected range_mode drawable and that the toast text matches the expected string for the new mode. It should also check that distancealarm and the saved "rezhim" value match the new mode, including the wrap from 5 to 1 with 375. Comparing against the resolved resources, and not against numbers, confirms that the renamed references point where the old integers did.